The SPP connection code still logs through the old util.Logger, while related Bluetooth classes are moving to a single logging facade. SppAuthDataCallback's connection-changed log should go through the same logger so SPP output ends up in one consistent place.

Right now SppAuthDataCallback.onConnectionChanged calls Logger.log(3, "SppManager", …), with util.Logger as the import. That message holds the device description from BluetoothUtil.printDeviceInfo(manager.context, device) and the result flag. The sibling SPP classes, SppAuthListener and SppMessageHandler, are moving to logging.Logger2. A Kotlin dispatcher also takes Logger2 through an alias. So this class is one of the last spots that would keep the old logger. I'll swap the import and the call site to Logger2 rather than keep both loggers side by side, since mixed loggers split the SPP trace.

The level 3, the "SppManager" tag and the message text all stay the same. That way anything filtering on that tag keeps working. Logger2.log(int, String, String) is used with this shape elsewhere, so the signature should match. Other util.Logger users in the project still need a look, to judge whether the old class can go. A test only needs to check that a connection change still logs at level 3 under "SppManager" with the device info and result.